The AISynthesisBridgeTest can be thrown off by state that other tests leave in NativeStore, a process-wide singleton map. Its outcome then depends on which tests ran before it. Each test should start from a clean store so it passes or fails on its own merits, whatever the run order.

The test storedTemplateOpensTheResultScreen checks that a stored template opens the result screen. It sets up an Activity through Robolectric and passes an H5Bundle to the bridge. The bridge probably reads from or writes to NativeStore.INSTANCE, a singleton whose map lives for the whole JVM. Robolectric tends to reuse the process across test classes, so entries put there by earlier tests can still be present. That can make a lookup hit or miss in ways this test does not expect. The same kind of leak is being fixed for PageLoadFinishedWatcher, whose home and discover LiveData flags get reset to false before that test registers its receiver.

The smallest fix that does not change production code is to clear NativeStore.INSTANCE.getMap() as the first step of the test, before any setup. I could add a reset method to NativeStore or move the clearing into an @Before, but a single inline clear follows the pattern of the watcher test. A shared teardown could come later if more tests touch the store. The test should then show that the result screen opens because of the template this test stores, not because of leftover data.